The quick-options callbacks in the UI view-model layer still use the older `PaymentOption` model and the older `CheckoutViewModel2` member names. Those names are `sourceOffersList`, `filterSavedModes`, `updateVaultState`, `updateRecommendedOffers`, `fetchWalletBalance` and `quickOptionsLoading`. The view model and the base models have moved on, so these callers no longer line up with it. Bring `QuickOptionsLambda` and its sibling handlers in line with the current view model and the `PaymentMode` type. The quick-pay flow should behave as it does now and build cleanly again.

`QuickOptionsLambda` marks the payment as changed and toggles a loading flag around its work. Its `processQuickPay` takes an `ArrayList<PaymentOption>`. A non-empty list is stored as `sourceOffersList`, and the filtered result is published to `paymentModes`. After that it updates recommended offers and vault state and asks for a wallet balance. The base model is now `PaymentMode`, and the view model exposes `savedModes`, `filterSavedModesForOffer`, `onQuickPayModesFetched`, `onSavedOptionsFetched`, `fetchSodexoBalance` and `quickPayLoading`. The old members are the cause of the mismatch. I'm switching to those names one-for-one and keeping the same order: loading on, process, recommended then saved options, loading off, balance fetch. That way the observers see the same sequence as today.

I'm not going to add compatibility aliases on the view model. The sibling handlers (`GvQuickPayCallback`, `QuickOptionsListHandler`, `SavedCardsUpdater`, `QuickOptionsCallback`, `QuickOptionsHandler2`) need the same renames. Some of them also call `filterSavedModes` and `hasOnlyNonSodexoModes` through static helpers, and those become instance calls such as `hasOnlyClosedLoopModes`. `backupOffersList` maps to `initialSavedModes`. The null-or-empty branch has to keep clearing `paymentModes` to null. Some comments still name `sourceOffersList` and probably want a refresh. A test should feed in null, empty and non-empty lists. It should then check that `savedModes` and `paymentModes` are as before, and that the loading flag ends up false.